The battle dialog code keeps the scroll state of the dialog box in a field named `charPos`, with a comment calling it a character position for text reveal. It is really the index of the first wrapped line on screen, and it steps by two lines per page. That name misleads anyone reading or changing the paging logic. The field should get a name that says what it holds, with no change to how dialogs page, draw or reset. This fits the wider renaming of misleading names across the battle code.

Today `charPos` is set to 0 whenever `wrappedLines` is rebuilt for a new dialog line. That happens in the setup near the end of the class and again inside the input handler when it moves to the next `dialogLine`. On a 0x200 key press, if `charPos < wrappedLines.length - 2` it goes up by 2. If not, the handler moves on to the next dialog entry. In the draw path it is passed to `Game.font.drawLines` beside the values 4 and 2, as the starting line of the two-line window. It never counts characters, so the name and its doc comment both describe something the code does not do.

I'm renaming it `firstLine` and changing every use: the declaration, the comparison and the increment in the input handler, both resets, and the `drawLines` argument. I'm not reworking the paging arithmetic, because the aim is readability only. The doc comment above the field still says "character position for text reveal", so it needs a look too. The sibling renames in `Targeter` and `Dragon` follow the same idea and are independent of this field.

Behaviour must stay exactly the same. A test, or a manual check, should page through a dialog whose wrapped text is an odd number of lines. With five lines, presses should show lines 0–1, then 2–3, then 4, and the next press should advance to the following dialog line. That line should start again at the top after rewrapping.